After I shift a song's key (for example Key then +2), the audio comes out garbled, far from the song's normal sample level, instead of the same song at a new pitch. Pitched playback should sound right, and a test should catch this.

In the ChannelRenderersFactory processor, the output buffer is handed to the caller as outputBuffer.duplicate(). ByteBuffer.duplicate() does not keep the source's byte order; the copy always starts big-endian. Audio PCM is normally native (little-endian) order, so every 16-bit sample the next stage reads from that view is probably byte-swapped. That likely only shows once pitch is changed, which is probably when this path gets real data to pass on. The fix is to give the duplicate the source's order with .order(outputBuffer.order()). Copying the data into a new buffer would also work, but it costs more and changes nothing else.

In PlaybackTest, the key test already checks that the pitch is above 1f but never listens to the output. I'll add a hearsAbout(short) helper that waits up to 20000 for last to come within 50 of the sample, then asserts it with that tolerance. An exact match is too strict, because resampling for pitch rounds the values. I'll call it with Songs.ORIGINAL right after the pitch check that follows the +2 click, so swapped bytes fail the test.